When an observation is registered and any step fails (image upload, getting the image's download address, reading the user's data or saving the observation), the screen stays frozen. The progress bar keeps spinning and nothing can be touched, so the user has to leave the screen. A latitude, longitude or depth that is not a number, such as "-" or ".", crashes the app, but only after the image has been uploaded. Invalid numbers should be caught before anything is uploaded, with an error on the field. Every failure should show a message and leave the form usable for another try.

The register handler checks that fields are non-empty and that an image is picked. It then shows progressBar and sets FLAG_NOT_TOUCHABLE on the window, and starts a chain. The chain uploads to Storage, asks for the download URL, calls obtenerDatosUsuario, and finally saves the observation. Each step starts from the success callback of the one before. The only code that clears the flag is the dismiss listener of the success dialog. The upload's onFailure only logs, and the download-URL task has no failure listener at all. The user-data and save failures show a toast but never hide the bar or clear the flag. So any failure leaves the window untouchable for good.

The numeric problem is separate. The save step calls Double.parseDouble on latitud, longitud and profundidad. Its own comment says the fields were only checked to be non-empty. A lone "-" or "." gets past that check and throws NumberFormatException, late in the chain after the image is already in Storage. Catching the exception at that point would be the wrong fix, because the upload has already happened. The check belongs next to the other field checks, before the image check and before the lock.

I'll add a validator shaped like esUnCampoVacio. It tries parseDouble and, on failure, sets errorInvalidNumber on the TextInputLayout, requests focus and returns true. The three calls are joined with short-circuit ORs, so only the first bad field gets the error and the focus. The empty-field check runs earlier, so an empty string never reaches it. I still need to confirm that the errorInvalidNumber string resource exists, or add it. I also need to check that the existing error-clearing method clears this error once the user edits the field.

For failures, I'll add one small helper, desbloquearPantalla, that sets the progress bar to GONE and clears FLAG_NOT_TOUCHABLE. I'll call it from every failure path. The upload failure gets a toast next to its log line. The download URL gets an addOnFailureListener with the same toast. The user-data and save failures keep their toasts and also unlock. One helper is better than repeating the two lines in four places, and it keeps the success-dialog path unchanged. Comments that say the dismiss listener is the only place that clears the flag need rewording.

While I'm in the image picker, I'll fix the cursor too. It is closed only inside the moveToFirst branch, so an empty result leaks it. Closing it whenever it is non-null fixes that. RegistrarEspecieObservacion_Activity has the same flow and the same gaps, so it should get the matching number checks, failure listeners and cursor fix to keep the two forms consistent.

A test should fill the form and then set latitude to "-" and press register. It should check that errorInvalidNumber shows on that field and that the progress bar is GONE, meaning nothing started. It should then restore a valid latitude and force each failure in turn: the picked file is deleted, the stored image is gone so the download address fails, and Firestore is offline for the save. Each time it should check that the matching toast appears, the bar is hidden and the window no longer has FLAG_NOT_TOUCHABLE. The same scenario should run against the species form.